The JSON bean classes in the bean package mark their snake_case field names with an annotation imported from an unclear package, `g.m.d.y.b`, instead of Gson's own annotation. Readers can't tell what it does, and the JSON key mapping should depend on the real, readable Gson annotation.

Right now StatusResult and the other bean classes import `g.m.d.y.b` and put `@b("...")` on fields such as previous_cursor, next_cursor, since_id, max_id, total_number, hasvisible and has_unread. It is used exactly the way Gson's field-naming annotation is used, but the name says nothing. I can't tell from the name alone whether the deserializer honours it as a rename hint. I'll switch every bean to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON wire names don't change. Fields without an annotation, like statuses and errno, keep matching on their Kotlin names.

The same import-and-annotation swap applies across the whole package: ResBatchUserList, GroupInfo, StoryInfo, StorySlide, GroupItem, ResVideoDetail, SeaGroup, StatusLabel, PoiCard, PicInfo and others. Gson probably has to be a declared dependency, which still needs a look. Once the swap is done, a search should find no leftover `g.m.d.y.b` references. A test should parse a sample payload into StatusResult and check that nextCursor and maxId are filled from next_cursor and max_id. The check matters most for a non-numeric max_id string, and a missing max_id should stay null.